Two problems in the survey screen. First, the count of consecutive 409 submit errors carries over from an earlier survey into a fresh one, so a new survey can start already near the error threshold. Second, when a completed survey is left with the Up button, the caller gets a plain OK and loses the refreshed user that the finished screen provides. A new survey should start with a clean error count, and leaving via Up after completion should keep the finished screen's result.

consecutiveErrors is static, so it is shared across instances and survives recreation. That is useful when the activity is rotated mid-survey, but today only a successful submit resets it. An activity that starts without savedInstanceState is a brand-new survey, and it inherits whatever count the last abandoned survey left behind. I clear it at the top of that fresh-start branch, before the first submitAnswer call. That call only shows the first question and submits nothing. I leave the restore path alone so a recreated activity keeps its count. I also update the field's doc comment to name the new reset point.

In onOptionsItemSelected, the home branch always calls setResult, with OK when surveyCompleted is true. That replaces the result the finished screen sets, which probably carries the refreshed user once it arrives. So on completion I skip setResult and only finish. Otherwise I still set RESULT_CANCELED. I still need to check that the finished screen really sets RESULT_OK along with its data. Tests should cover a new launch starting at zero errors after earlier 409s, recreation keeping the count, and Up after completion returning the finished screen's intent.